The promise-shoot list fragments, ShootPromiseFragment among them, still override the old list-template hooks. The lazy-loading list base class has since renamed and reshaped its extension points. Bring these fragments onto its current contract so that they compile and still load their pages.

ShootPromiseFragment extends TDataListFragmentLazyLoading2. It overrides createListLoader to return createPresenter(). It overrides createListAdapter to return createAdapter(). It overrides getContentLayoutId for its layout. In loadData it casts listLoader to PromiseListRequest and calls requestPromises(datingType, pageIndex + 1, pageSize). Those hooks and the listLoader field belong to the old base API. The sibling fragments are moving to newLogic, getLayoutId2, requestData2 and a logic2 field, so this one must follow.

I rename each override to match: newLogic, getLayoutId2 and requestData2. I cast logic2 in place of listLoader and leave the request arguments alone. I drop the createListAdapter override entirely, as the other fragments do. That probably means the base class now obtains the adapter through createAdapter itself, but I still need to check that. A test should check the layout and the first page request, which should be datingType with pageIndex + 1. Scrolling should fetch further pages.